When a web page asks the app to run one of its data requests, the request always carries the owner's token. That is true even when the page gives a full URL on some other host, so the owner's token goes to parties that have no business receiving it. The token should be attached only when the request goes to our own server. Other requests should still go out as before, just without it.

Today the method builds a header map with the JSON Content-Type and always adds "token" from CommonUtils.getToken(). It then posts the body through JsDataExecutor.postStream. requestInfo.url may be a server path or a full URL, and the header is added no matter which. The fix is to compare the target's host with our server's host, which I get by parsing CommonUtils.getFullUrl("/") with android.net.Uri. I compare host against host and ignore case. I add the token only on a match. I match on the host instead of doing a string-prefix check on the URL, because a prefix check can be fooled by lookalike hosts and trips over scheme differences.

This assumes `url` is already the resolved full URL by this point. The earlier lines probably expand a bare path through getFullUrl, and I need to confirm that, or server paths would lose their token. If a URL has no host, Uri returns null and no token is sent, which is the cautious outcome. Ports and schemes are not compared. Tests should cover three cases: a server path, which gets the token; a full URL on our host in different letter case, which also gets it; and a foreign host, which is posted without it.